On the smart TV login screen, scanning the TV's QR code does nothing useful: the scanner closes and the decoded text is thrown away, so the TV never gets paired. A scanned key should pair the TV the same way a typed code does.

Right now `detectedQrCodeText` marks its parameter as unused. It only launches `setQrScannerState(ClosedQrScannerState)`, so the text from the scan never reaches anything that could register the device. The view model already has `loginEventFlow`, which carries one-off events like `ClosedState`, and the activity is the piece meant to act on them. So I'll add an event that carries the scanned text and emit it on that flow. I won't add a separate state field for it, because the scan is a one-shot action, not lasting state. The emit gets its own coroutine so closing the scanner isn't held up by it. The activity probably still needs a branch that parses the text and starts the registration call, and that needs checking.

A few other places need to change with this. The fragment should collect `viewModel.state` instead of `loginResponseState`. The pager adapter flag in `setupTabs` gets inverted. The test helper should take a tab index so one test can open the scan tab. The new test fires the barcode callback with a `key=…;deviceId=…` payload. It should check that `POST /api/v3/stv/device/register` was sent and that the success popup appears. The existing code-tab tests stay on tab 1, now passing it to the helper.